The adapter delegates each name their create and bind hooks differently (bindItem, bindHolder, bind, createHolder, createViewHolder), which is confusing and blocks generic code from calling any delegate the same way. All delegates should share one naming, matching RecyclerView's familiar onCreateViewHolder/onBindViewHolder convention.

FineEntryDelegate overrides bindItem and createHolder from BaseAdapter, while some sibling delegates use bindHolder, bind or createViewHolder for the same two hooks. I want a single pair of names, and the RecyclerView-style onCreateViewHolder and onBindViewHolder are the obvious choice because anyone reading the code already knows them. Adding alias methods on the base class would keep the old spellings alive and leave the inconsistency in place, so I would rather rename outright; the base class's abstract declarations probably need the same rename, and every subclass must follow or the build breaks.

Behaviour in this delegate must not move: the per-state when on entry.state still leaves unlisted states' texts untouched, and the strike-through applied once at creation still holds for every bind. Only the names change. A test should build and bind a FineEntryDelegate holder through the shared create/bind path and check the struck-through old amount and the state-dependent texts.